The dashboard fragment is hard to read and maintain. It extends a class named only `x` and overrides or calls methods called `a`, `b`, `c`, `d`, `e` and `q`. Its click-listener helpers reach into it through the same one-letter calls. Nobody can tell from the code which lifecycle callback or accessor is meant, and it is unclear whether the framework really invokes these overrides. The fragment should be written against the standard platform `Fragment`, using the usual lifecycle and accessor names. Its behaviour should stay the same: square app cards, launch-or-store clicks, argument handling and the host-listener check.

Right now `DashboardFragment` imports `android.support.v4.b.x` and extends `x`. From how the methods are used, I can guess their roles. `b(args)` stores arguments and `b()` reads them back. `d()` returns something with `getWindowManager()` and `finish()`, so probably the activity. `e()` returns something with `getInteger` and `getString`, so probably resources. `c()` is passed to `DensityUtils` and `getPackageManager()` is called on it, so probably a context. `a(intent)` starts an activity. The overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `d(Bundle)` and `q()` line up with view creation, attach, create and detach. These are inferences from the call sites only. The names themselves are unclear.

The fix is to base the fragment on `android.app.Fragment` and rename every call to the standard API. That means `setArguments`/`getArguments`, `getActivity`, `getResources`, `getContext` and `startActivity`. The overrides become `onCreateView`, `onAttach`, `onCreate` and `onDetach`, so their `@Override` annotations check against real framework callbacks. The bodies stay as they are. `onCreate` still copies `ARG_PARAM1` and `ARG_PARAM2` out of the arguments. `onAttach` still casts the context to `OnFragmentInteractionListener` and fails with a RuntimeException when the host lacks it. `onDetach` still clears `listener`.

Another option is to stay on the support library and only rename calls to its readable names. That would require a support `Fragment` type whose method names I can actually see. The import in hand exposes only `x`. I am choosing the platform class, so the fragment no longer depends on the support fragment type at all. `CardView` stays on the support v7 import, because it is a view and not part of the fragment hierarchy.

Edge cases follow from that choice. On `android.app.Fragment`, `getContext()` only exists from API 23. The project's minSdk still needs a look, and if it is lower, `getActivity()` would have to serve as the context instead. The host activity must add this fragment through the platform fragment manager and not a support one, which also needs checking wherever the dashboard is attached. `launchApp` still checks `getLaunchIntentForPackage` for null, so an app removed after the view was built does nothing instead of crashing. The sizing math keeps `(widthDp - 12 * (columns + 1)) / columns`, converted back to pixels, and applies it to both width and height. Cards stay square.

Other code has to change in the same pass. `LaunchAppClickListener`, `MarketClickListener`, `Sage50ClickListener` and `ComingSoonClickListener` all call `fragment.e()`, `fragment.d()`, `fragment.c()` or `fragment.a(intent)`. These calls no longer exist on the new base class, so each one moves to `getResources()`, `getActivity()`, `getContext()` or `startActivity()`. In `Sage50ClickListener` the fragment's activity is still finished after the web view is started, as the comment about WebViewActivity's back handling expects. I should search for any other caller of the one-letter methods before building.

A test should pin down several behaviours. `newInstance` must round-trip both strings into `param1` and `param2` through `onCreate`. Attaching to a host without `OnFragmentInteractionListener` must throw. Each card must get `launchAppListener` when its package is installed and `marketListener` otherwise. Card width and height must be equal and must match the formula for a given `grid_columns` value and screen width. A click on the Sage50 card must start `WebViewActivity` with the `actionbar_title` and `url` extras and then finish the host.